The message handler and the refresh callback, both in the same package as SignatureView, reach its span-image update and current-character refresh through indirect static forwarders. They should call these directly on the view instance, so the code is easier to follow and maintain.

Today SignatureView keeps updateSpanImages(FaceSpan, FaceSpan) and updateCurrentChar() private. Its collaborators in the same package therefore go through static helpers that take the owner as a parameter. SignatureMessageHandler calls SignatureView.replaceFaceSpans(owner, …) and SignatureView.refreshView(owner). SignatureRefreshCallback calls refreshView(owner) from its listener. I want both classes to call owner.updateSpanImages(...) and owner.updateCurrentChar() directly. The simplest way is to drop these two methods to package-private visibility. I don't want to make them public, because they are internal steps and should not become API for outside callers.

The bodies stay the same. A null span is still passed through to updateSpanImages for the first and last positions, as the handler's case 2 does now. The handler and callback need to switch their calls, and the other renames they pick up (inputField, handwritingBoard, ChangeListener.onChanged) need to line up. Any static forwarders that are left should probably be removed once nothing calls them. A test should check that inserting a face mid-text and a change notification both still refresh the current-character display.